The Retrofit call variables in our activities have inconsistent, misleading names. In HomePage the token update call is named loginResponse, and elsewhere calls are named call1 or getProducts. This makes the code confusing to read. Each call variable should be named plainly for what it is, the same way everywhere.

In updateToken, the Call<JsonObject> returned by updateToken is stored in a variable named loginResponse. It is neither a login nor a response. The code builds the request, logs its URL through request(), then enqueues it. Other screens do the same thing with loginResponse, call1 or getProducts, so a reader has to work out each time that these are just pending calls. I'll rename the variable to call everywhere. That matches what CreateActivity already uses, and CreateActivity's raw Call also gets its JsonObject type argument.

The callback's onResponse parameter is also named call. It sits in the anonymous class's own method scope, so it shadows the outer local without clashing with it, and the callback body needs no change. Behaviour stays identical: the same request is logged and enqueued. So beyond the build compiling and a smoke check that updateToken still reaches the server, there's nothing new to test.